In the report-parsing loop that turns the twelve alert-type flag columns into a bitmask, the running power-of-two multiplier is named `v`. That name is opaque, so the loop is harder to read than it should be. It should get a name that says what it holds, with parsing behaviour left exactly as it is.

Today the loop in `ReportDownloader` starts `i` at 1 and `v` at 1. It adds `Integer.valueOf(tokens[i]) * v` to `alertTypeBits` for columns 1 through 12, doubling `v` each pass. So `v` is always 2^(i-1), the value of the bit that column `i` controls. The comment above already describes that value, but the one-letter name leaves the reader to work it out. I'll rename it to `bitValue` and update its three uses. This matches the other readability renames going in alongside it elsewhere, such as `cityId` and `address`.

I'm deliberately not changing the arithmetic, for example to a shift or an OR. The comment documents that a flag other than 0 or 1 spills into other bits, and a bitwise rewrite could alter that result. Because the rename has no effect on output, a test only needs to check that flags 1,0,1 in columns 1 to 3 still give 5.